Populate crashes on an empty data file because it reads the header line without checking that one exists. Export fails with a raw exception when its target cannot be written, for example when the directory is missing. Both should give the user a clear message instead.

Handler_populate_data reads every line of the file and then takes lines.get(0) as the header. An empty file has no first line, so the handler throws instead of replying with a message. The fix is to return a "line 1: ..." message when the list is empty, which matches how the other populate errors already name a line. Handler_export_data calls Files.write directly, once for the data file and once for the .issues file, so an IOException escapes when the directory is missing. I'll wrap each write so that it replies with a fail element, "Cannot write <name>: <exception class>", and then returns. Checking the directory up front would miss other write failures, so catching the exception on each write is the better choice. If the data file fails, the issues file is never attempted, and no run_stats is sent.

In PopulateTest I'll pin down both cases. Populating from an empty file should return a string that starts with "line 1: ". Exporting to a path under a directory that does not exist should return exactly "Cannot write " followed by the path and ": NoSuchFileException".